The track selector's createTrackSelections takes an array of ItemCountSource and decides which renderer gets a primary or a secondary selection by calling getSize() and comparing the result against 2 or 1. Those values are really track types, so the signature and the checks read as though they count items. The method should take the renderers and classify each one by its track type. The selection behaviour must stay exactly the same, and it should be clear to readers what kind of renderer each pass targets.

Right now createTrackSelections gets an ItemCountSource[] and, in both passes over the first two renderer indices, branches on getSize(). The first pass looks for a size of 2 and fills only the first non-null selection. The second pass looks for a size of 1 and stops once secondarySelected is set. Calling this a "size" hides what the number means: it identifies the kind of renderer. The comments that explain each pass repeat the same misleading name. A cleaner API elsewhere in the codebase probably exposes Renderer with getTrackType(), so I'll take Renderer[] renderers and call getTrackType() there.

I'm keeping the literal comparisons to 2 and 1 and not bringing in named constants. The goal is a faithful rename, and the constants' names and values would need checking first. I'll also update both comments so they mention getTrackType(). Nothing else in the method changes: the two-element trackSelections array, the fixed loop bound of 2, the primarySelected and secondarySelected guards, and the scoring described for the second pass all stay as they are.

The override has to match its base declaration, so TrackSelectorBase's abstract createTrackSelections and whatever calls it probably need the same parameter type. I still need to check that. If a caller passes fewer than two renderers, it would fail here just as it does today. A test should give renderers with track types 2 and 1 in different orders and confirm that the resulting selections match what the old getSize()-based version produced. That includes the case where the first renderer of a type yields null and the next one is chosen.